The bust-out modal's "See more" click listener still refers to the nested tracking enums by their `$`-style names and to the old listener field and callback on the popup. It should compile against the modal's buy-chips listener and clean enum references. Tapping "See more" should track the click and send the player to buy chips.

Right now `BustOutSeeMoreClickListener.onClick` checks `popup.listener`, tracks a SEE_MORE click with `ZTrackEnums$ZClass` and `ZTrackEnums$Genus`, then calls `popup.listener.onSeeMore()`. The modal base class now holds a `buyChipsListener` of type `BustOutModalBuyChipsListener`, set through `setCallBackListener`. So this listener has to switch to that field. The `$` names are not valid source references to nested types, so I change them to `ZTrackEnums.ZClass` and `ZTrackEnums.Genus` and import `ZTrackEnums` itself.

The buy-chips listener probably has no `onSeeMore`. "See more" leads the player into buying chips, so `onBuyChips()` is the matching callback. The sibling buy-in, close and timer listeners change the same way, which keeps them consistent. The null guard stays as it is: with no listener, nothing is tracked and nothing is called. A test should check that a click with a listener set tracks SEE_MORE/CLICK under the modal name and calls `onBuyChips` once, and that a click without a listener does neither.